Several servlet classes, M70030s among them, check for an AJAX dropdown request by comparing requestType against the bare literal 1. That number means nothing to a reader. It also has to stay in step by hand across many files. The check should instead use the project's named request-type value, so the intent is plain and stays consistent everywhere.

M70030s tests the request type in two places. In the request handler, requestType == 1 with ajaxStopped false sends the request to MyRetrieval.doRetireval and returns before any maintainer Page is built. In doRetHTML, requestType == 1 either calls MrcMethod.sendBackToAjax or returns silently when ajaxStopped is set. Both places mean an AJAX dropdown request, but only a comment says so. The same literal appears in M00350s, M44001s, M44002s, M70022s, M70040s, M70061s and others, so this is a sweep across all of them rather than a fix in one file.

I will import com.jaldelor.http.Constants and compare against Constants.REQ_IS_AJAX_DROPDOWN. I will not add a local constant per class, because that would copy the magic number yet again. Behaviour must not change. That holds only if the constant's value is 1, and I still need to confirm that in Constants. The third argument to sendBackToAjax is also a literal 1, but it probably means something else, so I leave it alone. A test should check that an AJAX dropdown request still skips page building, and that a stopped one gets no reply.